The player UI's load-control setup builds its buffer allocator from a class called `f60`, a name that says nothing about what it is. I want the allocator referenced by a readable name so this buffering code is easier to follow and maintain, with playback behaviour unchanged.

In PlayerUi, when no load-control state is remembered yet, the code checks the buffer durations with eq0.a, creates an allocator from `f60` with no arguments, builds eq0 from it along with minBufferMs, maxBufferMs, the two bufferForPlayback values and `true`, and then stores the result through composer.i0. The only thing I'm changing is the allocator's type name. `f60` is unclear at the call site, and since it is passed straight into the load control, calling it DefaultAllocator says what it is for. I'm not renaming eq0 or the composer helpers here, so the scope stays small.

For this to compile, the class now called `f60` has to be renamed to DefaultAllocator. That happens in another file, and every other reference to `f60` across the project has to be updated too, which I still need to check. Construction stays no-argument and the eq0 arguments stay the same, so behaviour is unchanged. A test only needs to confirm that the load control still builds with the same buffer settings and that playback buffering works as before.